In the game menu panel, the two nested button tables have opaque names (t1, t2), and their horizontal gaps use a hard-coded 14 instead of the panel's standard padding. This makes the layout code hard to read and lets it drift from the rest of the panel's spacing. Give them descriptive names and consistent spacing.

Right now the menu builds two small nested tables. One holds btnScoring and btnTutorial, and the other holds btnGWAbout and btnGWGet. Each spans three columns around the home/restart/play row. The names t1 and t2 say nothing about what they contain. The padRight(14) between each pair is a literal, while the home/restart/play row right next to it uses DEFAULT_PADDING. If DEFAULT_PADDING is ever tuned, those two rows would keep their old spacing and look off.

I'm renaming them helpTable and gigawattTable and switching both paddings to DEFAULT_PADDING. The structure, colspan(3) and pack() calls stay exactly as they are. The one real behaviour risk is that DEFAULT_PADDING may not equal 14. If it differs, the gaps in the help and gigawatt rows change. I need to check its value and look at the menu to make sure the rows still fit the panel width. A layout test could assert the gap between btnScoring and btnTutorial equals DEFAULT_PADDING.